GrillFish still imports GActor from editor.actor and drives the fire animation with SpriteAnimationAction. Other mini-games are now moving to the GActor in game.core.scene2d and to the frame animation in the animation package. GrillFish needs to follow so it keeps compiling and its fire keeps looping as before.

GrillFish wraps the "touch" actor with GActor.get, makes it visible and hooks spin() to it. It also puts a looping sprite action on the "fire" actor, built from frames "fire_step_" 1 to 3 at .08f per frame. Athlete, Cannon and the other games are switching their GActor import to game.core.scene2d.GActor. GrillFish needs the same switch, or it will be left pointing at the old package. The fire animation should go through FrameAction. Its builder calls are frames(prefix, from, to), duration(...) and playMode(...), so frameDuration becomes duration and the rest carries over as written.

FrameAction only swaps drawables when its target is an Image, so "fire" probably needs to be an Image for anything to show. That is worth checking in the scene. With LOOP it never returns true, so it runs as before. I should also confirm that visible and addListener exist on the relocated GActor. A test should check that "fire" cycles through its three frames and keeps looping, and that tapping still calls spin().